When a non-resumable single-partition data flow run finishes a thread, the completion result is reported as a resumable batch run. The reported run type should match the actual execution strategy, so that completion handling treats non-resumable runs correctly.

Today SinglePartitionExecution builds the ThreadExecutionResult in handleSuccessfulExecution with RuntimeData.RunType.RESUMABLE_BATCH hardcoded. SingleNonResumablePartitionExecution extends this class and overrides only things like getRecoveryStrategy. That means its successful executions reach threadCompletionHandler labelled as resumable, even though the run is non-resumable. How the handler uses the run type still needs a look, but a mislabel there probably leads to the wrong completion bookkeeping.

I'll add a protected overridable method on the base class that returns RESUMABLE_BATCH and have the subclass override it to return NON_RESUMABLE_BATCH. The alternative is a constructor parameter or an instanceof check, but an override fits how the subclass already customises behaviour. The fetch path in getNextUnassignedForRun also hardcodes RESUMABLE_BATCH. I'm leaving it alone for now, though it probably deserves a follow-up. A test should check that a successful non-resumable execution passes NON_RESUMABLE_BATCH to the completion handler, and that the resumable base still passes RESUMABLE_BATCH.